Install offers never complete on real devices. When a user takes an offer and installs the promoted app, Android does not deliver the package-installed broadcast to our install receiver, because it is only declared in the manifest. So the offer is never confirmed and the user never gets the points. The offer-wall tests hide this: they look up the receiver and send the broadcast straight to it by component. I want the install to be noticed while the offer-wall service is running, and the tests to announce installs the way the system does.

Today the test helper `install` registers a package with a launcher activity. It then calls `queryBroadcastReceivers` to find the manifest receiver for `ACTION_PACKAGE_ADDED` and sends the intent with that receiver's class name set explicitly. An explicit broadcast reaches a manifest receiver no matter what, so the tests pass. On Android that implicit package-added broadcast is not handed to manifest receivers, so `OfferInstallReceiver` never fires and the pending offers in `OfferWallService.offers` stay pending.

`OfferWallService` already runs exactly while install offers are pending, so it is the right owner for a runtime registration. In `onCreate` it will register an `OfferInstallReceiver` for `ACTION_PACKAGE_ADDED` with the "package" data scheme. It unregisters in `onDestroy`. The scheme matters: package broadcasts carry a `package:` URI, and a filter without that scheme would not match them. I considered registering from an activity, but that only lives while the screen is up, and the user is away in the store during the install. I'll update the class comment so it explains why the receiver is registered at runtime. Whether the manifest entry for the receiver should stay needs a look.

The tests should stop cheating. `install` will send a plain implicit intent with the package URI and then idle the main looper, so delivery depends on a live registration. That means the service must really be created in each test. In the feed test, the app only starts the service. I'll take the started intent that `filterEquals` an intent for `OfferWallService` and build the service from it with `Robolectric.buildService(...).create()`, standing in for the system. This keeps the check that the service was started, since `findFirst().get()` fails if it wasn't. In the test that calls `addOffer` directly, nothing starts the service, so I'll create it there explicitly.

The tests should pin down a few things: that an implicit install broadcast completes the offer, that the user's `totalMark` rises by the offer's points, and that `POST /complete/offer` is served. The unused `ActivityInfo` import goes and a `Robolectric` import comes in. Created services are never destroyed in these tests, so leftover registrations across tests may need a look if the app context is shared.